The work room screen is calling API methods that no longer line up with the service interface. It uses the old names for the summary request and the profile request. The policy entry also opens the single-policy page when it should open the policy list. The observers in the unnamed package that handle these responses cannot trigger the fragment's profile refresh or summary update, because those methods are private. The screen needs to load its data and open the right policy page again.

Right now WorkRoomFragment builds a NoParamRequest body for loadSummary and sends it through getWorkRoomSummary. loadRecentItems sends a NoParamRequest2 body through getProfile. Across the project the ApiService methods are being renamed to meaningful names. Another screen already moves its profile query over to findMyInfo, so I point the profile load there too and use getStudioSummary for the summary. The PolicyPage case calls URLChooser.getPolicyUrl. That is the single-policy URL, and the work room entry should open the list, so it moves to getPolicyListUrl. The other arguments passed to CommonWebViewActivity, such as hiding the footer, stay as they are.

The observers, WorkRoomSummaryObserver and WorkRoomProfileObserver, live in the unnamed package, so they cannot call the private refreshProfile and updateSummary methods. I could make those methods public. I'd rather keep the fragment's surface small and match the pattern used elsewhere, such as BeSpeakActivity.getTabTitles. So I'm adding public static accessors that take the fragment and forward the call. The observers then need updating to call these accessors. I also still need to check that ApiService actually declares getStudioSummary and findMyInfo, and that URLChooser has getPolicyListUrl. A test should check that each load hits the renamed endpoint, that tapping the policy entry opens the list URL, and that the summary model passed in reaches updateSummary.